An XmlTextReader that is set to parse DTDs and then read is not reported by the control-flow scan, though the scan reports other XML-loading cases. That case should produce both a MissingXMLValidation finding and an XMLExternalEntityInjection finding at its read site, like the other unsafe forms in the control-flow fixture. The findings for the existing cases should stay as they are.

In XMLExternalEntityInjectionAnalyzer1, transition3 moves the tracked reader from "createReader" to the "safe" state. One of its trigger nodes is built with call1(DISABLEDTDPROCESSING1). My reading is that this form matches the DTD-processing setting too broadly, probably whatever value it is given. If so, a reader that has just been told to parse DTDs leaves the tracked state before it is read, and nothing is reported. I am replacing that node with call2(DISABLEDTDPROCESSING1) and call3(DISABLEDTDPROCESSING1). The call1("$disableDtdProcessing2") node stays, and the edge stays separate from transition2. I would rather narrow this one edge than add a new state, because the rest of the automaton already handles the read. I still need to confirm what call2 and call3 match compared with call1.

The test scans the controlflow fixture, keeps only the controlflow findings and compares the sorted list. It should now expect MissingXMLValidation and XMLExternalEntityInjection at Controlflow.cs:125, while every existing entry, including the XMLExternalEntityInjection at line 33, stays unchanged. That pins down both that the new case fires and that narrowing the edge does not disturb the earlier reader. The fixture probably needs the new reader case placed at line 125, and the test's comment should describe it.